The screen-size fields on the base auth-page UI config are named as if they hold dp values. They actually hold raw pixel counts, and the code needs a comment to warn readers about it. The names should say what the values really are, so subclasses stop misreading them and converting them wrongly.

Right now BaseUIConfig declares mScreenWidthDp and mScreenHeightDp and fills them from AppUtils.getPhoneWidthPixels and getPhoneHeightPixels. A comment in the constructor admits these are raw pixels, not dp. That is a trap for readers. In FullPortConfig.configAuthPage the layout unit is built by subtracting a dimension from mScreenHeightDp, passing the result through AppUtils.px2dp, and dividing by 20. The code is correct, but with the current name it looks like a double conversion.

I am renaming the fields to mScreenWidthPx and mScreenHeightPx and dropping the comment, since the names now say it. I prefer this to converting the values to dp, because then every subclass that does its own px2dp would have to change its maths. The values and the arithmetic stay exactly the same. FullPortConfig needs updating, and any other subclasses that read these public fields probably need a look too. Nothing changes in behaviour, so a test would only need to confirm that the unit computed by FullPortConfig is unchanged. Compiling after the rename will catch any missed references. I am also tidying a few other unclear names in the same pass, such as getmCompositeDisposable and the numbered KeyboardUtils helpers.